The exhibition stands screen can show inconsistent data or crash while stands are being loaded or searched. The database work runs on a background thread and replaces the list the expandable list adapter reads while the UI may still be drawing or scrolling it, before the UI thread has been told about the change. Also, when the screen is created with a group and child position waiting to be restored, no data is loaded at all, so the list can stay stale. The stand list should change only on the UI thread, and reappearing with a pending position should still load fresh data.

Today `getDataForTest` and `getSearchedStands` run on a background thread (the `getDataFromDB` runnable) and assign the provider's result straight to `exhibitionsWithStands`. That field is the list the adapter reads from; the existing comment says so, though I still need to check in `StandsExpandableListAdapter` whether it really reads through the fragment field or keeps its own reference. Only later does the handler's `DB_PREPARED_HANDLER` case call `elv.setAdapter(eXAdapter)` and expand the groups. Between those two moments the UI thread can draw, scroll or expand the `ExpandableListView` against a list that changed under it without notice. That is a cross-thread write with no visibility guarantee, and a likely source of wrong rows or index errors.

I want the background thread to hand its result over, not publish it. So both loaders write to a new pending field, `loadedStands`, marked volatile so the UI thread sees the reference the worker wrote. In `DB_PREPARED_HANDLER`, before the adapter is set, the handler moves a non-null pending list into `exhibitionsWithStands` and clears the pending field. The null check means a prepared message that arrives with nothing new keeps the current list and does not wipe it. I considered guarding the field with a lock, or having the worker clear and refill the existing list. A lock would also have to cover every adapter read, which is intrusive. Refilling in place still changes the data off the UI thread. A reference swap on the UI thread is the smallest change that keeps all changes to the list the adapter reads on one thread.

The second gap is in `onCreateView`. When `currentGroupPosition` or `currentChildPosition` is not negative, no loading thread starts, so the list can stay stale. I will set `update = true` in that case. `onResume` already reloads when `update` is set: it shows the progress bar and hides the list. I also update its comment to say that `onCreateView` can now set the flag, not only `onStop`. I should confirm that this reload keeps the restored positions.

A test should load or search while the list is being scrolled or expanded, and check that the displayed groups change only after the prepared message and nothing crashes. A second test should recreate the view with a saved position and check that `onResume` shows the progress bar and reloads.